The report page under the news tab has no automated coverage. Nothing checks that it lists the reports and report kinds from the server, or that tapping a row's download control opens the downloads screen and finishes the download. Nothing checks that the finished file then appears there, or that the report row switches to "查看" (view). I'd like one end-to-end test for this path, run against the local test server, so that regressions in listing, downloading or download-state display get caught before they reach users.

MiscTest already drives several screens against the local test server: the warn info, input and password-lock activities, plus a helper that draws a gesture pattern. It has a `texts` helper for collecting a view's text and a `waitFor` helper for polling async work. Nothing exercises the report page, which is a fragment, `ReportFragment`, inside the news tab's channel pager. Its download flow runs through `FileDownLoadOpt` and `ReportDownloadListActivity`. I'll add one test under a new "reports" section.

I want the fragment built the way the channel adapter builds it: a new `ReportFragment` with an "index" of 2 and an "id" of "2222222" in its arguments. I'll host it in a bare `FragmentActivity` and commit it into `android.R.id.content` with `commitNow`. Launching the whole main activity and paging to the report tab would pull in much more than this test is about. Building the fragment directly keeps the test tied to the page itself, as long as the arguments match what the adapter really passes. That needs a look in the adapter before I rely on it.

There are a few preconditions. `TestSupport.login("1")` gives a session. I set `CNApplication.currentnettype` to `ConnectivityManager.TYPE_WIFI`, since the download path probably checks the network type and might prompt or refuse on mobile data. I grant READ and WRITE_EXTERNAL_STORAGE on the Robolectric application, because the file is written to storage. The list is a `PullToRefreshListView`, so I work on its refreshable `ListView`. Every index has to skip the header views, and the row count has to subtract both headers and footers. Otherwise the count check for four reports would be off.

The test should pin down four things. First, the list settles at exactly four rows. The first row contains "东航2025年11月运营数据" and "2025-12", and the fourth contains "国航2024年年度报告". Second, the horizontal kinds `RecyclerView` (`id_recyclerview_horizontal`) ends up with an adapter holding four items. Third, clicking `layoutProgress` on the second row ("国航2025年11月运营数据") starts `ReportDownloadListActivity`. Fourth, `FileDownLoadOpt.getDataByUrl` for the server's `/files/reports/7004.pdf` reaches status 1, which I take to mean finished, and the file on disk starts with "%PDF-". Checking the magic bytes proves real content arrived, not an empty file or an error page.

After that, I build `ReportDownloadListActivity` from the captured intent. Its list should hold exactly one row, showing the report title and "查看". Then I rebuild row two on the report page. Its `txtProgress` should read "查看", which proves the page reads the stored download state rather than showing a stale value.

Outside this file, the test server probably needs fixtures for the report list, the report kinds and a small PDF at `/files/reports/7004.pdf`. Those fixtures must return exactly the titles, dates and counts the assertions expect. It's also possible the page or the download code needs fixes for this path to pass under Robolectric, for example in how the download completes or how the row status is refreshed. I'll find out when it runs. Downloads are async, so every wait goes through `waitFor` rather than a fixed sleep. I call `getDataByUrl` twice in the wait condition because it returns null until a record exists.